The public task API now exposes dependencies, tasks, task and owner as Kotlin properties, not getter functions. The internal task layer still overrides them as getter functions, so it no longer matches the API. Internal code should follow the same property style, so implementations compile against the new API and Kotlin callers use plain property syntax.

Right now DefaultTask overrides a getDependencies() function. It maps mDependencies.getDependencies(this) to each entry's task, and the node-building call passes getDependencies() along with executor, triggers, async, priority and timeoutMillis. TaskInternal is switching to a dependencies property, so I will turn the override into a property with a getter. The getter still recomputes the mapped collection on every read, just as the function did. The build call then reads the property, and the dependency list it receives stays the same.

TaskInternal also loosens asNode to LocalTaskNode?. DefaultTask always creates a node for itself, so I am giving it an explicit non-null LocalTaskNode type. Code that holds a DefaultTask then gets the concrete node without a null check. Any remaining getDependencies() calls elsewhere probably still need updating, and Java callers are worth a look. A test should check that dependencies yields exactly the dependent tasks and that the built node receives them.